The interaction-mapping wrapper in the `mapping` package is written against short names: `a0.i_2`, `a0.j_2`, `a0.n_2` with nested `b_2`/`a_2`/`c_2`, `g2.e_2`, and members like `b()`, `.a`, `.p(...)`. It is unclear what any of them are, and even the doc comments refer to `n_2.b_2`. The class should be written against the real Compose interaction and geometry types and their proper member names. That lets readers see that it offsets press positions, and lets it build alongside the rest of the project, which is being moved to real library names. Behaviour should stay as it is.

Today `MappedFlowCache` wraps a source (`j_2`) and is itself a `j_2`. It exposes the source's flow through a `MappedFlow`, whose per-collection `Collector` treats three kinds of values specially. A `n_2.b_2` is replaced by a copy whose position `a` is combined with `provider()` via `.p(...)`, and the pair is remembered in `entries`. A `n_2.a_2` or `n_2.c_2` looks up its `.a` in that map, removes it, and is rebuilt around the mapped copy, or passed on unchanged if nothing is there. Everything else flows through. Reading that shape, these are clearly a Compose `InteractionSource`, `Interaction`, `PressInteraction.Press`, `Cancel` and `Release`, with `e_2` being `Offset`. The names just say nothing, so the intent, which is shifting press positions, is hidden.

The fix is to put in the real types: `androidx.compose.foundation.interaction.Interaction`, `InteractionSource` and `PressInteraction`, and `androidx.compose.ui.geometry.Offset`. The neighbouring files are getting the same treatment toward coil3 and okhttp3 names, so I follow that approach. I could keep the short names and add typealiases or comments, but that would leave the member calls (`b()`, `.a`, `.p`) still unclear. It also would not line up with the real API, so renaming in place is the cleaner route.

Member names need care, not just type names. `InteractionSource` declares `interactions` as a property, so the override of `b()` becomes `override val interactions: Flow<Interaction> = flow`, not a function. The press position is `pressPosition`, and combining it with the provider's offset is `Offset.plus`. For `Cancel` and `Release` the wrapped press is `.press`, which keys the lookup in `entries` and is what the rebuilt `PressInteraction.Cancel(it)` / `Release(it)` are built around. The map's type becomes `PressInteraction.Press` to `PressInteraction.Press`. The doc comments and the inline comment that names `a_2`/`c_2` get the same renaming so they keep matching the code.

The edge cases stay as they are. `provider` is still called once per wrapped press. A second `Cancel` or `Release` for the same press finds no entry and is emitted unchanged. A `Cancel` or `Release` whose press was never seen also passes through untouched, and non-press interactions are untouched too. Every collector still shares the one `entries` map on the cache, so two concurrent collectors each wrap the same press. The later `put` overwrites the earlier, and the first release removes the entry, leaving the other collector's release unmapped. That comes from the current structure and I am not altering it here. Callers that construct `MappedFlowCache` with the old type names, or read `b()` off it, will probably need the same renaming, and that still needs a look.

A test should emit a `Press` at a known position through a fake `InteractionSource`, with a provider returning a fixed `Offset`. It should assert that downstream sees a `Press` at the summed position. Then a `Release` for the original press should arrive as a `Release` wrapping that mapped press. A second `Release` for the same press should pass through unchanged. A `Cancel` should behave like the `Release`. An unrelated `Interaction` should come out as the identical instance.